The sticker store tests open the store screen by hand with a made-up game id ("5"), and the photo contest tests fake the challenge list's click. Neither goes through the PLAY button on the challenges tab the way a member does. So if the stickers row is missing from the game list, or PLAY hands the store the wrong game id, nothing fails. The tests should start both games from the real challenges tab. The sticker unlock should be checked against the id the app actually gives its stickers game, so the path from the challenge list is covered end to end.

Today `openStore()` builds an Intent for `StickerCategoryListActivity` with `gam_id` "5" and starts it directly through Robolectric. The first test also starts `SplashActivity` itself, waits for the next started activity, and follows it to the main screen. It does that only so the sticker list gets synced into `FinalDb`. The unlock is then checked as "5:1" in `StickerService.UNLOCKED`. None of this touches the challenge list, so the test says nothing about the row that opens the store or the id it passes. `PhotoContestTest.openGame` has the same gap. It builds a `RangListImpl` over a one-game list and invokes `mOnActionClickListener` with a fake `buttonA` view, which does not reflect what the real list shows.

`RankListFragmentTest` already has the pieces for the real route. `tab(3)` brings up the challenges tab. `playButton(tab, type)` finds the PLAY button for a game type, and `play(tab, type)` evidently yields the started activity through `.get()`. I'll reuse these instead of writing a second navigation path. `playButton` is package-private, and `PhotoContestTest` sits in another package, so it has to become public. `openGame` can then click the real PLAY button and keep waiting for `simple_fragment`. `play` and `tab` are imported statically from the `fragment` package, so they probably need to be reachable from there too; I should check their visibility.

With the real route, the store receives the id of the stickers row in the game list. That row is the one `GetGameListTask` adds through `addStickerGameIfNotExists`, next to `addPollItGameForTest`, when it builds the adapter. I expect its id to be "-9999", so the unlock key becomes "-9999:1". If the web service's list ever carried its own stickers row, the helper would presumably skip adding one, and this key would change. The stub is what fixes this. `openStore` now takes the tab, and `tab` also replaces `main` as the context for `FinalDb` and for the `CommentActivity` intent. The second test calls `openStore(tab(3))` after setting `me.score = 30`, so the score is in place before the list loads.

There is a knock-on effect in `RankListFragmentTest`. It asserts that no game has type "poll", because the test poll game is only added until 2014-08-28. That assertion now clashes with a poll row that the web service stub serves itself. The check should target the test game's id, "-9998", so the service's poll row can stay in the list while the injected one is still proven absent.

The sticker test should pin down several things. The list offers "Start" on the first category and "Locked" on the second. A click moves the first to "Completed". The unlock is recorded for the signed-in member under the stickers game id that the challenge list supplied. The comment box's sticker picker then shows the downloaded category. The rank test should pin that a member at score 30 sees "Start" on the second category.